Several cross-promo ad paths misbehave. If the user presses Home while a video ad plays and then returns, the video stays paused. If a session refresh arrives before LorvoRo has started, the deferred ad init can be lost. Two simultaneous sends of the same measurement action can both get past the per-ad cap. Two callers can start the same ad fetch, and a broken ad template is reported twice. Each of these should behave correctly, and the tests should cover the Home-and-back case, the early refresh, and the duplicate send.

The Home case comes first. When the user leaves, `VideoAdActivity` gets `onUserLeaveHint`, which records `wasPlayingBeforePause = exoPlayer.isPlaying()` and then pauses the player. `onPause` follows and assigns `wasPlayingBeforePause` from `isPlaying()` again. By then the player is already paused, so the true value is overwritten with false, and on return nothing asks for playback. A window focus loss that arrives first probably causes the same overwrite. The fix is to OR-accumulate the flag in both places, so a later pause cannot erase what an earlier one saw. I still need to check where the resume path clears the flag, because with accumulation a stale true must not survive past the next resume.

The refresh path in `LorvoRoAds` has an ordering bug. Before init, a refresh replays a deferred `initAds` and then clears `forceInitAdsOnRefresh`. When LorvoRo has not started, `initAds` sets that flag again so it can be retried, and clearing it afterwards wipes that request. I will clear the flag before the call and let `initAds` set it again if it needs to. The init test then calls `refreshSession` right after `initAds` and before the first idle. It must still see init not yet done, then one successful init once LorvoRo comes up.

In `AdEventDispatcher`, the cap check runs on the worker thread, but the count only goes up after a successful send. Two dispatches of the same action can both pass `isActionUnderLimits` before either is counted. I will check and increment inside one `synchronized` block on the ad's record, and give the count back on a failed send or on an interrupt before the network call. That keeps the rule that a failed send does not use up the cap. The alternative of holding a lock across the network call would serialize every send, which is too much.

The other two fixes are small. The same window exists in `AdCacheManager`: `isRequestInFlight` and then `startInFlightRequest` are two separate steps. Having `startInFlightRequest` return the result of the set's `add` lets a caller that loses the race back out. In `VideoAdActivity`, the empty-template branch reports the error and then throws into a catch that reports it again, so I will leave the reporting to the catch.

The tests need reshaping. The measurement test waits on `getActionCount` to decide that the previous send has landed. Now the count rises before the send goes out, so that wait no longer guarantees arrival order. I will wait on the size of `measured()` instead, with expected arrivals of 1, 1, 2, 3, 4 for view, view, click, click, click, so the second view stays dropped. I will then fire `view_firstquarter` twice back to back, wait for it to arrive, sleep briefly, and assert it appears once in the final list. The failed-send part after `routeNowhere` stays as it is.

For the Home case, the video test needs the activity controller and not just the activity. So `openShownAd` will return the `ActivityController`, and callers that only want the activity will call `get()`. After the page finishes and "started" is seen, the test waits for `player.isPlaying()`. It then drives userLeaving, pause, focus loss and stop, and asserts `getPlayWhenReady()` is false. Next it drives restart, start, resume and focus gain, and asserts `getPlayWhenReady()` is true. That pins the exact order that used to erase the flag.